TWHttpClientFactory, which lives outside the customlogin package, needs to turn a response's Set-Cookie headers into cookies and to check a URL against http.nonProxyHosts. The cookie and non-proxy helpers in com.ibm.bpm.common.rest.customlogin are package-private, so code elsewhere cannot reuse them. It would otherwise have to duplicate cookie parsing and non-proxy matching, and copies could drift from the cookie-policy rules that make parsed cookies equal to the ones the client stored.

CookieHeaderHelper is currently a package-private class. Its two static overloads of parseCookieHeaders are package-private too. One takes the client and method and returns every Set-Cookie cookie in order, skipping any header that will not parse. The other takes a single "name=value; ..." token of the kind a login plug-in returns. Both build a Target from the client and method, so parsed cookies get the same domain and default path the client would store. TWHttpClientFactory now imports CookieHeaderHelper and NonProxyHostHelper, and it drops its own CookiePolicy import, so these helpers must be reachable from its package. I make the class and both overloads public. I leave the logger and other internals alone, since widening only what callers need keeps the surface small. Moving the factory into the customlogin package, or copying the parsing into it, would be the alternatives, and both are worse.

NonProxyHostHelper needs the same treatment for the class and isUrlInNonProxyList. Its private constructor stays. Behaviour does not change: the token overload still falls back to a plain name=value cookie when the policy rejects the token. A test should call both parse overloads from outside the package. It should check that an unparsable header is skipped and that the domain and path match the request host and path.